The order list adapter builds its coloured total and profit labels using locals named str1, sp1, str2 and sp2. The names say nothing about what they hold, so a reader has to trace each one to learn which is the total and which is the profit. The same vague naming turns up in neighbouring adapters. The locals in the order adapter should have names that state their content. The rendered text, colouring and visibility of both labels must stay exactly as they are. The aim is only to make the binding code easier to follow and maintain.

In the bind method, the total label is built as "总计：￥" followed by item.getOrder_total(). It is wrapped in a SpannableString, and a main_red ForegroundColorSpan runs from index 3 to the end of the string before the result is set on order_total_prices. In the non-matching branch further down, the profit label does the same with "利润：¥" and getProfit_money(). It is set on order_profit_money and that view is made visible. The two pairs of locals are called str1/sp1 and str2/sp2, and nothing about those numbers tells you which amount each pair holds.

I'll rename them totalText/totalSpan and profitText/profitSpan. I'm keeping the text/span pairing because each label really does need both: the plain string supplies the length for the span's end index, and the span is what gets bound. I could fold the repeated pattern into a helper, since both blocks differ only in prefix, value and target view. I'm not doing that here, because the goal is readability with no change in behaviour, and a rename keeps that easy to check. The index 3 start stays as it is. It matches the comment about the three-character label, and both prefixes are three characters before the currency sign.

The other adapters get the same kind of rename. In GiftListAdapter and CustomerAdapter the convert parameter team becomes customer, which matches its Customer type. In GoodsEvaluateAdapter gridview becomes imgList, because it is a horizontal RecyclerView and not a grid. Every use inside each scope has to be updated together, or the code won't compile. No new behaviour needs a test. A quick check that both labels still show the red amount from the currency sign onward is enough.